The upload collaborator that the riding-log edit-title action creator depends on now has a different type, and the factory that builds this action creator still asks for the old one. The title-edit screen cannot be wired up until the factory agrees with the rest of the riding-log feature, where the detail store and the data-merge action creator are moving to the same type. The factory should accept a provider of the current upload type in all of its entry points, and the built instance should still receive that uploader.

RidingLogEditTitleActionCreator_Factory holds four providers: dispatcher, navigation action creator, upload action creator and riding-log repository. The upload provider is typed as Provider<JsonUploadActionCreator> in the field, the constructor, the static provideInstance and the static create. Its own comment says the factory holds it only so the built instance receives it, and never calls it for anything else. Because the upload dependency now has the type RecordUploader, each of those four places names a type the rest of the wiring no longer supplies.

I plan to change the type and leave the names alone. The field and parameters stay jsonUploadActionCreatorProvider. The matching members injector keeps injectJsonUploadActionCreator and keeps assigning instance.jsonUploadActionCreator. Renaming those would spread into the fields of the target classes and every call site that uses them, which is a larger and separate change. Java has no type alias, so keeping the old type around beside the new one would leave two types for the same binding and invite mismatches. Swapping the import to unnamed.RecordUploader and the four type arguments keeps the constructor and create argument order the same, so callers that pass providers positionally only need their provider's type to change.

The same change has to go through RidingLogEditTitleActionCreator_MembersInjector: its field, constructor, create and the injectJsonUploadActionCreator parameter. It also has to go through RidingLogDetailStore_Factory, RidingLogDetailStore_MembersInjector and DataMergeActionCreator_MembersInjector. The jsonUploadActionCreator fields on RidingLogEditTitleActionCreator, RidingLogDetailStore and DataMergeActionCreator probably have to be retyped as well, and that still needs a look. So does any module that binds the upload dependency.

A test should check that create and provideInstance accept a Provider<RecordUploader> and that the built instance ends up holding exactly the object that provider returns. The provideInstance comment says each provider is called once there, so the test should also check that the upload provider is called once per build. The injector's comment says the value is stored as given, including null, so a null from the provider should reach the field unchanged.